The code uses bare numbers where Android API levels and calendar operation tokens are meant, such as the target API on the web view setup and the insert, update and delete results in the calendar callback. Readers have to guess what 19, 0, 1 and 2 mean, and the calendar tokens can silently drift from the values that produce them. The meaning should be readable where the numbers are used, with no change in behaviour.

In WebViewFragment, initView carries @TargetApi(19), and the calendar callback's onActionComplete switches on token values 0, 1 and 2. Case 0 builds the calendar JSON when id is above zero. Cases 1 and 2 both call deliverForResultType. Nothing at the switch says that these numbers are the tokens CFCalendarEvents uses for insert, update and delete. I swap 19 for Build.VERSION_CODES.KITKAT, which has the same value, as I do with the other API checks across the project. For the tokens, I use named constants owned by CFCalendarEvents, EVENT_INSERT_TOKEN, EVENT_UPDATE_TOKEN and EVENT_DELETE_TOKEN, instead of private copies in the fragment. That way the code that issues a query and the code that handles its result share a single definition.

Case labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2, or results will end up in the wrong branch or in default. I also need to check that CFCalendarEvents passes these same constants when it starts its queries, and that WebViewFragment imports android.os.Build. A test should confirm that insert, update and delete completions still reach the same delivery paths as before.